The `Moshi` instance is passed around under the parameter name `joshi` in the parameter-binding class, its subclasses, the adapter factory and the generated JSON adapters. The name is unclear and looks like a typo. It should be called `moshi` everywhere so the code reads consistently. Behaviour must not change.

In `ParameterBinding`, the open methods `read`, `write` and `initAdapters` all take a `Moshi` named `joshi`. `initAdapters` uses it to pick between `nextAdapter(factory, …)` and a plain `adapter(…)` lookup. The choice depends on whether a parameter has the method's own type and qualifier set. The overrides in `AnnotatedJsonAdapter` and `ReflectiveMethodAdapter` use the same odd name, and so does the factory's `create`. So do the constructors of the Sentry adapters and the install-prompt adapter. I'll rename the parameter to `moshi` and leave the type, signatures and logic as they are.

Kotlin allows callers to pass arguments by name, and overrides are expected to keep the base parameter name. That means the base class, every override and every call site have to be renamed together. I'll also need to check the rest of the project for any call that uses `joshi =` as a named argument. The factory's parameter is typed `JsonAdapterRegistry` and not `Moshi`, but I'll rename it as well for consistency. No new test is needed. The existing adapter tests should still pass, especially the case where `needsNextAdapter` is true and resolution has to skip past the factory instead of recursing.